When the doctype filter is set to replace or remove a document's prolog, it fails if the InputSource it receives holds only a system ID (a file path or URL) and neither a byte stream nor a character stream. This is a common way to hand a document to a SAX parser, so inserting or stripping a DOCTYPE should work for it too. The filter should open the document named by the system ID itself. A plain file path should resolve against the working directory, just as the parser would resolve it.

Right now, in both the prolog-replacing branch and the remove branch, parse checks input.getByteStream(). If it is non-null, the filter wraps that stream in a PrologChangerReader. Otherwise it wraps input.getCharacterStream(). An InputSource that carries only a system ID has neither stream, so the else branch hands a null character stream to PrologChangerReader, and that probably fails at once. The filter has to read the raw text itself to rewrite the prolog, so it can't just delegate the system ID to super.parse the way the no-change path does.

I'll widen the condition so the byte-stream branch also covers "no character stream at all." I'll add a small helper that returns the existing byte stream or else opens the system ID. A character stream still takes the character branch, since the new condition only changes the outcome when both streams are absent. To open the system ID I resolve it as a URL against the working directory's file URL. That way an absolute URL works unchanged and a bare relative path such as "doc.xml" becomes a file under the working directory, as the parser does. Calling new URL(spec) alone would reject a bare path. A null system ID will still fail, and that is reasonable because there is nothing to read.

Encoding is still unhandled here; the existing TODO stands. Tests should parse an InputSource built from a relative file path with the replace mode and with the remove mode. They should check that the resulting DOCTYPE events match what a byte-stream input gives, and that character-stream input behaves exactly as before.